The privacy masking setup (MaskingConfigurator) needs to know whether a feature flag is on, but it has no way to ask from there. It should get the flag checker's answer when the app component exists, and a default the caller gives when it does not.

ActionButton already holds static helpers that other code calls, such as the one that forwards to AmountFieldKt.AmountField. MaskingConfigurator imports both ActionButton and ChangeNameFlag, so the natural fix is one more static helper there that takes a ChangeNameFlag and a fallback boolean. It reads the current Koin component from SharedHolder.current each time it is called, rather than caching it. That matters because masking may be configured before the app component is set up. In that case, a null component should give back the caller's default instead of failing. When the component exists, the helper resolves ApiService through it and returns ApiService.isEnabled(flag). The default is ignored then.

If ApiService is not registered, resolve probably throws. That needs a look, but I keep the behaviour the same as other resolves. Alongside this, MaskingConfigurator gets a readable import alias, and NorlaVoManager wraps the ApiCallDispatcher submit call. Because configure passes isAuthorized, which can be true, the ApiCallDispatcher comment on the flag needs updating.

Tests should pin down two things. With no component, the default comes back for both true and false. With a fake ApiService registered, its answer comes back whatever the default is.